The bizinfov2 address MarkerType gets its MEASLE and PIN icons from an unclear placeholder class, MarkerResources, in an odd package. Instead, it should use the app's real generated drawable resources, so the marker icons resolve to the actual measle and pin images.

Right now MarkerType pairs each constant with an int resourceId taken from unnamed.MarkerResources. MEASLE carries anchor (0.5, 0.5) and PIN carries (0.5, 0.8), plus a trailing int of 1 or 2. It is unclear what that holder class is. Any icons built from it probably do not map to real drawables. The project's R class in com.google.android.apps.vega is the standard source for drawable ids, so I will import it and point MEASLE at R.drawable.measle and PIN at R.drawable.pin.

Adding a hand-written constants class would only repeat the same indirection. I keep the anchors, the trailing ints and the constructor shape exactly as they are, so marker placement does not shift. The bizbuilder maps MarkerType moves to R.drawable the same way, using measle_marker and pin_marker. I still need to confirm that drawables named measle and pin exist for this package. A test should check that each constant's resourceId resolves to a real drawable and that the anchors are unchanged.